The Facebook parser that goes through the getfvid downloader is hard to read because of its local and field names. Fields that hold WebSource objects are named as if they were URL strings. The HTTP client builder, the built client and the request builder have names like client, client1 and vidClient. Media format values sit in m and m1. I want the names to say what each value really is, and the sibling Facebook video parser should follow the same style. Behaviour must not change in any way: the same requests, the same headers, the same filtering and the same results.

Right now FacebookFvidParser keeps two WebSource fields, fvidUrl and facebookUrl. Their names suggest strings, but the code reads .baseUrl from them and returns them whole from getDefaultSource and getAlternateSource. Inside getMedia, a builder taken from AppConfig.httpClient.newBuilder() is stored as client. The built OkHttpClient becomes client1. The Request.Builder is called vidClient, even though it is not a client at all. In the link loop, m holds the format from getMediaFormat(ext), and m1 holds MediaKind.VIDEO.format, which every kept link is stored under. None of this is wrong, but a reader has to trace each value back to learn its type, and the vidClient name actively misleads.

The fix is a pure rename. The fields become fvidSource and facebookSource, matching their WebSource type. The builder becomes clientBuilder, the built object becomes client, and the request builder becomes request. In the loop, m becomes mediaFormat and m1 becomes videoFormat. That last name also states something the nearby comment already says: kept links are always stored as VIDEO, even when the extension maps to an image. One comment mentions fvidUrl by name, so it has to follow the field and mention fvidSource instead, or it would point at something that no longer exists.

I could change more while I'm here. I could drop the separate builder variable and chain build() directly. I could also merge the VIDEO-only format into the MediaItem call. I'm choosing not to, so the change stays reviewable as names only, with no question about behaviour. The timeouts stay the same, 8 seconds for the call and 10 for the read. The Referer, User-Agent and cache-control headers stay the same. The POST to the downloader path with the url form field stays the same. The non-2xx early return that closes the response stays the same. So do the audio-label skip and the return@forEachIndexed filter.

The same naming problem exists in FacebookVideoParser. Its facebookUrl and storyBaseUrl fields get the same Source suffix. Its t, vds, vm and m locals become ogTitle, videos, videoCount and mediaFormat, so the two parsers read alike. Before finishing, I should search the project to confirm nothing outside these classes refers to the old private names. Because they are private or local, probably nothing does, but the compiler will tell me either way. There are no edge cases in the usual sense. The only risk is a shadowing mistake, for example renaming client1 to client while the builder still holds that name. Renaming the builder to clientBuilder first avoids that.

For tests, the point is that results stay the same. A test that feeds a fixed downloader response into getMedia should get the same MediaResult before and after. It should check the same format list, with every item marked as VIDEO, and audio-labelled links still left out. It should also assert that getDefaultSource and getAlternateSource still return the Facebook and getfvid sources.